The audio test suite has grown heavy and repetitive. Several tests re-check behaviour that other tests or the service code already pin down: the long walk through next, previous and the three repeat modes, the stop check, and a ringtone test that loops over ringtone, notification and alarm even though each kind goes down the same path. The suite should be trimmed to a lean set that still covers what matters: seeking, the ringtone service setting a sound and refusing a bad request, and the rest. Separately, the ringtone result broadcast should stop echoing back the ringtone type.

Right now `AudioServiceTest` carries `nextAndPreviousStopAtTheEndsUnlessRepeating`, which drives play, previous and next through both ends of the playlist, then flips through ALL_TRACKS, ONE_TRACK and OFF and calls `onCompletion` directly on the service with the player's `mediaPlayer`. It also has `stopEndsPlayback`, and `setRingtoneServiceSetsEachKindAndRefusesABadItem`, which starts `SetRingtoneService` once for each of `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. For each one it waits on `ServiceHost.settle()` and checks both the last broadcast and `RingtoneManager.getActualDefaultRingtoneUri`. The other suites have the same kind of extra weight. There is a second cache download-and-play test, a one-line `setProgress2` check, the playlist identity and expandability checks, the remote metadata and cancelled-task checks, and a status-helper test in the playlist manager tests.

The goal is a smaller suite that keeps the checks that catch real regressions and drops the ones that repeat them. The repeat-mode walk is long and reaches into `service.player.mediaPlayer` to fake completion, and it depends on exact state strings from `states()`. That makes it brittle for how much it adds. `stopEndsPlayback` is a short check, but I am dropping it in the same pass. If stop coverage turns out to be missing elsewhere, it is easy to bring back.

For the ringtone test I do not want to lose the service entirely, because it is the only place the success and error broadcasts are checked. I will keep one successful run, using `TYPE_ALARM`, and assert that the last broadcast action ends with RINGTONE_SET and that the default alarm URI is non-null. After that the bad request still runs: starting the service with no extras must end in an action ending with `SetRingtoneService.ERROR`. Looping over all three kinds only repeats that success path, which probably differs only by the type passed to `RingtoneManager`. One kind proves the wiring. I am renaming the test to `setRingtoneServiceSetsTheSoundAndRefusesABadItem` so the name no longer promises every kind.

In `SetRingtoneService` the result intent currently gets the ringtone type added as an extra before it is broadcast. I am removing that extra. The remaining assertions only look at the action and at the stored default URI, so the test does not depend on it. I still need to look through the project for any receiver that reads that extra from the RINGTONE_SET or ERROR broadcast. If one does, it would quietly start seeing a missing value, and that receiver would have to change as well.

Trimming tests leaves loose imports behind. In the playlist manager tests, `assertNotNull` was only used by the status-helper test, so that import goes. In this file `assertNotNull` is still used by the ringtone test. I should check whether `assertFalse`, `Looper` and `shadowOf` are still used by the tests that remain, and remove any import that is left unused. I also need to make sure nothing else calls `PlaylistTest.playlist447267()` in a way that relied on the removed cache test.

What the remaining ringtone test must pin down is clear. A valid item with a folder and the alarm type yields a RINGTONE_SET broadcast and a stored default alarm URI. A request with no extras yields the ERROR broadcast. The seek test stays as it is, covering a file that moves and a live stream that reports -1 for duration and position. After the trim the whole suite should still build and pass.